Several coroutines still depend on the opaquely named helper `v1_2` for result checking, and on the catch-all `CollectionsKt` for sorting. We want these call sites to use clearly named, purpose-specific helpers, so the code reads plainly and the dependencies are obvious when someone maintains it.

Today `LoadDictionaryListCoroutine.invokeSuspend` calls `v1_2.throwOnFailure` on the incoming result. It then copies the repository's dictionaries into a mutable list with `CollectionsKt.toMutableList`, sorts it with `CollectionsKt.sort` and returns it. The `rd.v1_2` name says nothing about its job. The same result check and collection helpers are repeated across other coroutines, which are being moved to named homes in the same sweep. Here I switch the check to `ResultKt.throwOnFailure` from `results`, and the sort to a dedicated sort helper in `app.flow`. I leave `toMutableList` on `CollectionsKt`.

Behaviour has to stay identical. The failed-result case must still throw before any loading happens, and the returned list must keep its natural-order sort. Some sibling files import `ResultKt` from `app.result` rather than `results`. That inconsistency probably needs a look. A test should pin that a failure result throws and a success returns the sorted dictionaries.